The downloads and favourites data sources each carry their own identical copy of the database handle, the helper, and the open and close methods. Keep them from drifting apart, so that a fix to opening or closing the database only has to be made once.

Right now DownloadedDataSource and FaivorteDataSource each hold a private SQLiteDatabase and a MySQLiteHelper. Each builds the helper in its constructor, and each has open() calling getWritableDatabase() and close() calling dbHelper.close(). The code is duplicated word for word. I'll move that shared part into an abstract base class that both extend. Its constructor takes the Context, it exposes database as protected so the insert and query methods keep working unchanged, and it keeps the helper private. Each constructor then just calls super(context).

I'm choosing a base class over a helper object held by composition because callers already call open() and close() directly on these data sources. Inheritance keeps that public surface exactly as it is, with no changes needed at call sites. The static arrays and the table-specific methods stay in each subclass. A test should confirm that open, insert, read and close still behave the same for both the downloads and the favourites.